The report screen and several other date-range screens (customer orders, member reward records, the return list) still format their dates through the date formatter in app.util2. We want them all to use the project's shared date-formatting helper, so the date range labels are produced by one utility and these screens no longer depend on the app.util2 class. The labels the user sees must not change: the same date-time, language and pattern must give the same text as today.

Right now ReportFragment imports app.util2.DateFormatter and calls DateFormatter.format with a date-time string, language and dateFormatPattern in four places. One is the initial setup that fills startDateText and endDateText after building the item list. One is the start-date picker callback that sets fromDateTime to date plus time. One is the nextDay branch, which moves fromDateTime back a day with TimeFormatter.addDays(fromDateTime, -1) and refreshes the start label. The last is setEndDate, which stores toDateTime and refreshes the end label. Every label in this screen goes through that one call, so switching the helper touches only those call sites.

The replacement is DateFormats.format, which takes the same three arguments. That makes the switch a direct rename at each call, with no change to how fromDateTime and toDateTime are built or stored. I could wrap the old class instead, but that keeps the app.util2 dependency we want gone. Once no call is left, the DateFormatter import goes too. I am adding no import for DateFormats here, so I still need to check that it resolves from this fragment's package or an existing import. The same rename goes into CustomerOrderFragment, MemberRewardRecordFragment and ReturnListFragment, so no date-range screen keeps using the old formatter.

The main risk is output drift. Any difference in pattern handling or locale resolution between the two helpers would show up directly in the labels. A test should fix the formatted text for a known date-time, language and pattern. It should also cover the nextDay path: after moving the start back one day, the start label should show the earlier date in the same format.